The singleton click listeners in app.callback are named inconsistently. PlayHistoryClickListener only opens the history screen, and SearchClickListener only opens search. The names should say that each one opens a screen, so readers are not misled about what happens on click.

PlayHistoryClickListener is a stateless object whose onClick calls NavigatorConst.goHistory(). The name makes it sound like it plays something or handles playback history, but all it does is navigate. SearchClickListener has the same vagueness: it calls NavigatorConst.goSearch(). I'm renaming both to an "Open…" form, OpenHistoryClickListener and OpenSearchClickListener, so that they read as navigation actions and match each other. Moving the files to the new names keeps each file's name matching its object.

The behaviour stays exactly the same. Only the identifiers and the imports at the call sites change. In InstitudFragment, the import and the play_history view's setOnClickListener need the new name. HomeFragment needs the same update for homeFragmentSearchBtn. I should also search the project for any other references to the old names, since a missed one will fail to compile. Kotlin objects have no serialization or reflection ties here, so a compile check plus a quick tap on both buttons is enough verification.